When the ad server can't be reached, the main screen still shows the ads saved earlier, but tapping one doesn't reliably open that ad's own link. Each saved ad should open its own address, and an ad with no real link should open the bird site. Users who tap an ad should land where that ad promises.

In MainActivity, the loop that builds the saved ads sets `url`, falling back to the site address when `esurl` is false. It then attaches a click listener to the text that calls `Uri.parse(url)` when clicked. Since the same `url` is assigned again for each ad and the anonymous listener can still read it, it is probably a field rather than a per-iteration local. The listener reads it at click time, so every ad probably opens whatever the last iteration left there. The smallest fix is to copy the value into a final local (`enlace`) inside the loop and have the listener use that. Setting a tag on the view, or restructuring the whole loop, would also work but is more change than the bug needs.

The test must run with the ad server unreachable, so only the stored ads are used. I'll insert two non-expiring ads, ids 8 and 9. One has a real address, and one has the bare word 'gira', which I expect to fall back to the site. I'll click each ad's second child and check the started intent's data string. DatosTest already points a proxy port at a closed socket for this, so I'll lift that into a `sinServidor` helper in Base and reuse it there. The existing count in this test must now exclude ids 8 and up, because those rows stay in `conf`.